Every Robolectric job test creates an in-process shop backend by hand and has to remember to stop it afterwards. The Start test stops it only if everything before that call succeeds, so a failure leaves the backend running. Each test should get a fresh backend that is always stopped, without repeating the setup in every class.

Right now LaunchTest holds a plain AppRobot field, builds it in a @Before method and calls robot.stop() in an @After method. The other job test classes copy the same pattern, and Start calls stop() only at the end of its test body. Turning AppRobot into a JUnit ExternalResource puts the backend's lifecycle in one place: before() starts ShopBackend and sets the ronamie.baseUrl property, and after() calls stop(). after() runs even when the test fails, which fixes the leak in Start. Each test class then declares one public final field annotated @Rule.

For LaunchTest this removes the setUp and tearDown methods and the After and Before imports. Classes that still need @Before work, such as CartJobsTest's login, should be fine, because the rule's before() runs ahead of the class's @Before methods. The backend field can no longer be final, since it is now assigned in before(). While touching these classes, I also plan to move the repeated launch, dismiss-the-dialog and select-a-tab sequence into a shared helper. A test should confirm that the launch flow still reaches MainPageActivity with the backend URL configured.